The `LocalResources` constructor calls its remote-operations parameter `mopers`, a cryptic abbreviation that hides what it is and does not match the `m_managedRemoteOperations` field it sets. Give it a descriptive name so the signature reads clearly to maintainers and in generated docs, with no change in behavior.

The constructor takes five collaborators and assigns each to a matching `m_` field. Four parameter names line up with their fields (`component`, `metadataProvider`, `securityManager`, `accessControlComponent`). The `IManagedRemoteOperations` one is called `mopers`, which says nothing about its purpose and breaks the pattern. I'll rename it to `managedRemoteOperations` so it mirrors `m_managedRemoteOperations`, and update the assignment to match. I'm not touching the field or the type.

Java parameter names are not part of the call contract, so callers that build `LocalResources` positionally don't need to change. Other places in the project that use the same abbreviation still need a look, since the same clean-up probably belongs there too. Behavior is unchanged, so no new test is needed. Existing tests that construct `LocalResources` only need to keep compiling and passing.